The shared utility classes under com.cyvofen.android.slimcoach.util are being renamed: logging moves from LogUtil to LogUtils, toasts from ToastHelper to ToastUtil, and in at least one place DateUtils becomes TimeUtils. DeviceListActivity still imports and calls the old names, so it no longer compiles once the old classes are gone. It should refer to the new names and behave exactly as it does now. The other screens in the app are being moved over in the same way.

DeviceListActivity uses two utilities. In onResume it logs the stored "device_yolanda_mac" value through LogUtil.debug. It shows toasts through ToastHelper.showToast in two places: "本地蓝牙不可用" when there is no Bluetooth adapter, and "授权失败,请到设置中手动打开权限" when the permission result is denied. The project is standardising on LogUtils and ToastUtil. ThinMomentsReportActivity, RecordFoodFragment645, ISlimQAActivity and ThinMomentsPublishActivity are being switched in the same way, so this file must follow or the build breaks.

I'm only renaming, not changing any logic. I swap the two imports and the three call sites, keep the same method names (debug, showToast) and arguments, and leave the toast texts and the mac check alone. That check still treats "string_default" as unbound. I could keep the old class names as deprecated forwarders so fewer files change at once. But the other files are moving directly to the new names, and mixing old and new names would keep the inconsistency. I probably need to confirm that LogUtils.debug takes a (String, String) signature and that ToastUtil.showToast has a String overload, since this file passes literals.

Nothing here needs a new test. What should be verified is that the project compiles and that no remaining code still refers to LogUtil, ToastHelper or DateUtils. Behaviour to confirm by hand is small: the no-adapter and permission-denied toasts still appear, and the mac debug log still fires on resume.